The defaults for "multiNotifPref" and "enablePausePref" in SettingsActivity come from DownloadDefaults fields whose names describe unrelated features (auto-update, progress notification). This is confusing, and it is easy to change one setting by accident while meaning to change the other. Each default should live under a name that matches the preference it controls.

Right now isMultiNotif falls back to DownloadDefaults.enableAutoUpdate, and isEnablePause falls back to DownloadDefaults.showProgressNotif. The fields' comment even admits that enableAutoUpdate, "despite its name," is the multiNotifPref default. Someone turning on auto-update in a configurator would silently change the multi-notification default. The same trap exists with the pause default. I could add a dedicated field and keep the old one, but then two names would exist for one value. Renaming the field itself is cleaner. It becomes multiNotifDefault, and showProgressNotif becomes enablePauseDefault. The values stay as they are: false and true.

Every assignment elsewhere has to follow, for example the configurator lines that set these fields. I'm also giving other misleading DownloadDefaults fields names matching their real use in the same pass. Any remaining references to the old names still need a look so the build compiles. A test should check that with the preferences unset, isMultiNotif returns false and isEnablePause returns true.